When the host's home has no helpconf.xml, the help menu cannot be built at all. The parsed help configuration comes back null, and every lookup of help codes then throws. Rendering a node for a missing menu item also throws instead of producing nothing. A host without a help file should still show its menu, treating the missing file as one that lists no help codes. A null item should simply render as an empty string. Both cases need tests, one against the example data with no help file present.

MenuQueryFacadeUtil loads menuConfig once in its static block from MenuHelpIndexParser. The comment there already admits that a null map makes every getList call throw. getList guards only against a missing key, not a missing map. createNodeString has a second problem. It calls parentItem.getIsLeafMenu() before the leaf branch's own null check on parentItem, so that check can never help, and a null item throws. I make getList treat a null menuConfig the same as an absent key and return an empty list. In createNodeString I fold a null parentItem into the leaf condition, so the existing null check returns "". I could instead replace a null map with an empty HashMap in the static block. But getList is the single place that reads the map, and guarding there keeps the behaviour obvious where it matters. I also update the two comments to say a missing file now means no codes.

For tests, I add a check in the existing test class that createNodeString with a null item and empty levels gives "". The level-bucketing loop in createNodeStringWrapsChildrenInFoldersAndLinksHelp is worth reusing, so I lift it into a static html(items, menuCode) helper. It groups items by code length over FunRegisterConst.LEVELLEN and renders the item with the given code. The existing test shrinks to one call of that helper.

The no-file case needs a fresh class. menuConfig is static and loaded at class initialisation, so a separate test class points nc.home at a temporary folder and loads the example data under another data source. It checks that getAllMenuItems still lists every code, and that html for "10" still links a leaf page. That second check probably relies on the help-index list being empty, so pages stay plain links. Whether both classes can run in one JVM depends on which one initialises the class first, which still needs a look.